The data-binding classes for the content-not-found screen and its siblings refer to the library through names nobody can read or check. Examples are `ViewDataBinding.i`, `ViewDataBinding.a(...)`, and project helpers like `BindingAdapters.a` and `ImageBindingAdapter.a`. These are hard to follow and hard to line up with the real androidx data-binding API. The bindings should refer to the standard androidx types and adapters by their documented names. The views should behave as they do today: the same messages in the same text views, the same image, and the same dirty-flag conditions. That way the binding code can be read, maintained and compared against the library.

Right now `ContentNotFoundBinding3` declares `sIncludes` as `ViewDataBinding.i`. Its two-argument constructor builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. `executeBindings` pushes values through `ImageBindingAdapter.a` and `BindingAdapters.a`. The single-letter names hide what each call does. From the arguments, `a(...)` maps four views against the includes and id tables, which is what androidx's `mapBindings` does. The field typed `i` holds the included-layouts description. The adapter calls take an image view with a drawable, or a text view with a string. These fit `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

I plan to replace these with the real androidx names: `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, and the two stock adapters from `androidx.databinding.adapters`, imported at the top. I'm not renaming the project's own `BindingAdapters` helpers to friendlier method names. Those would still be local wrappers that could hide small differences. The stock adapters are what the library actually provides for these attributes. The dirty-flag masks stay exactly as they are: 0x1a for the image, 0x19 for the detail text, and the branch that sets `mainMessageView`. The comment notes that the main message view gets `mainMessage` while its locals are named after detailMessage. I'm leaving that mapping alone, since only the call target changes.

The sibling bindings need the same treatment so the module stays consistent and compiles: `CoverTitleBinding`, `CommentItemBinding` (including its static `IncludedLayouts(18)` setup and the line-spacing call), and `FragmentAudioBookChapterListBinding` (where `StringResources.a` is replaced by `getString`). Other binding classes probably still use the old names and need a look. A test should show that each text view gets the same string as before and the image view gets the same drawable under each dirty-flag combination. It should also check that mapping the root still yields four bound views.